The ad modules currently reach the string decoding helper through several different names. This file imports `codec.StringCodec`. Other ad adapters use `ads.codec.StringCodec`, `stringtable.StringDecoder`, or a nested `StringTable.StringDecoder`. The inconsistency makes the code harder to follow and breaks whenever one of those names is retired. All ad adapters, including this interstitial `AdManager`, should call the one shared decoder under a single consistent name. Error reporting, event reporting and listener callbacks must keep behaving exactly as they do now.

`AdManager` extends `AdReporter` and implements `InterstitialAdapter`. Most strings it passes to reporting or error paths go through `StringCodec.decode(byte[], byte[])`, imported from `codec`. That covers:
- the load `onError` path and the empty-result branch that calls `listener.onError(2300, ...)`;
- click, show and render-fail reporting;
- the download-failed, download-finished and installed callbacks, which build a formatted string with `fileName` and `appName`;
- the default branch that reports error code 2301.

The other adapters are drifting toward `codec.StringDecoder`. `SplashDownloadListener` moves from a nested `StringTable.StringDecoder` to an imported `codec.StringDecoder`. `ActivityNav` moves from `ads.codec.StringCodec`. `AdProviderImpl` moves from `codec.StringCodec`. `NativeAdAdapter` moves from `stringtable.StringDecoder` to the fully qualified `codec.StringDecoder`. If this file keeps `StringCodec` while the rest converge, it becomes the outlier. It will probably stop compiling once the old class goes away, which I should confirm across the project.

I'll switch the import to `codec.StringDecoder` and rename every call site. The arguments stay as they are: the same two byte arrays, the same `String.format` wrapping and the same listener error codes (2300 and 2301). I am not reading or changing the byte tables, because the decoded content is not part of this task.

I could instead keep a `StringCodec` shim that delegates to `StringDecoder`. That would leave two names for one helper, which is the confusion I'm trying to remove, so I won't. I also considered fully qualifying the calls the way `NativeAdAdapter` does. A plain import matches `AdProviderImpl` and `SplashDownloadListener`, and it keeps the long `reportSimpleEvent` lines readable, so I'll use the import here.

Before relying on `codec.StringDecoder`, I need to confirm it exposes a static `decode(byte[], byte[])` returning `String` with the same behaviour as the old codec. Otherwise the `String.format` calls could change their output, or throw if the format string they receive is different. I'll also grep for any remaining `StringCodec`, `stringtable.StringDecoder` or `StringTable.StringDecoder` references in files beyond these, so the rename is complete. The neighbouring files also drop unused imports such as `RequestParams` and `banner.LoadRequest`. I'll check whether anything in this file's imports is now unused too, but I won't remove anything the file still needs.

For tests, the useful assertion is that behaviour is unchanged, not that the name changed:
- A load error still calls `listener.onError(2300, message)`.
- A null or empty ad list still reports 2300 through the decoded message.
- The render-fail path still forwards 2300.
- The unknown-type branch still reports 2301.
- Click and show still call `listener.onAdClicked()` and `listener.onAdShow()` after reporting.
- A unit test on the decoder itself, with known inputs compared against the old helper's outputs, would show that the swap keeps every reported event name identical.